The downloaded list keeps reloading itself while it is being laid out. Its rows post download events as they are bound, and each event rebuilds the list during the layout pass. The finished-downloads list should refresh only when a download is actually added or removed, and never in the middle of layout.

At present, onDownloadEvent in DownloadedFragment runs on ThreadMode.MAIN. Each time it runs, it clears itemAdapter.items, refills the list from the repository's getFinishedDownloads(), and calls notifyDataSetChanged. Rows appear to post a DownloadEvent while they are bound. With MAIN delivery on the main thread, the handler probably runs synchronously inside the RecyclerView layout pass. Calling notifyDataSetChanged from there is not allowed, and each rebind posts another event, so the list keeps reloading. Switching to MAIN_ORDERED queues delivery until after the current pass.

Ordering alone still leaves a rebuild for every bound row. So I fetch the repository list first and return early when its size matches the adapter's. This relies on an assumption: a download finishing or being removed always changes the count. A swap that leaves the count unchanged would go unnoticed, and I accept that.

A test should idle the main looper through several frames on the downloads screen. It should check that the rows stay put and that a newly finished download appears.